Caching an installed app's icon in the local database currently changes the app's backup mark, as if a backup had happened. Apps can show a backup status they never had. Caching the icon should leave an app's backup state unchanged, and freshly loaded cached apps should read as not backed up.

In `cacheInstalledApp` I store the icon by calling `dataApp.backupIcon(fIconPath)`. The cached-apps loader also calls it when it re-reads the icon from the package manager. Judging by the symptom, `backupIcon` probably sets `fTmpBackupState` as a side effect, since it is shared with the real backup path. So a plain cache write marks the app as backed up. I'll check that in `DataApp`. Caching is no backup, so the mark must not move.

I don't want to change `backupIcon` itself, because the real backup probably relies on it setting the state. The narrower fix sits at the two call sites in this file. In `cacheInstalledApp` I save `fTmpBackupState` before the call and restore it afterwards, because the caller's object may already carry a real state. In the loader the entry is freshly built, so I set it to 0 after the icon call. When the package is missing, the `NameNotFoundException` path skips that call, so the state stays whatever the object was built with. A test should cache an app twice, read it back through `getCachedInstalledApps`, and assert `fTmpBackupState` is 0.